The network interceptors fail to compile. CacheInterceptor imports its HTTP types from an unresolved `unnamed` package and refers to a meaningless `CacheControl.p` constant. It should build against the real OkHttp API so that a failed response is retried from the cache again.

Today CacheInterceptor proceeds with the request and returns the response when its code is 200 or 3xx. Otherwise it rebuilds the request with `CacheControl.p` and proceeds again. That name is unclear, and like the `unnamed.CacheControl`, `Interceptor`, `Request` and `Response` imports, it resolves to nothing real. The intent, which the class Javadoc also states, is to retry with a forced-cache policy. So I point the imports at okhttp3 and use `CacheControl.FORCE_CACHE`, keeping the retry logic exactly as it is. I fix the Javadoc to name the same constant. I stay with the library's own constant rather than building a custom CacheControl, because the intent is only "use the cache".

The same unresolved package turns up in HeadInterceptor, LoggingInterceptor, RefreshTokenInterceptor, LfApiExtends and NetworkCommonUtils, and opaque method names in HeadInterceptor, LoggingInterceptor and LfApiExtends, so those get the same treatment. One edge case matters: FORCE_CACHE with nothing cached yields a 504 rather than the network response. A test should pin that down, and it should also check that a non-2xx/3xx response triggers a cached retry.